The palm-number home screen (the header of account titles, up to five function shortcuts and a paged news list) still depends on helpers that are hard to follow. It imports networking and utility classes from a shared package namespace instead of the app's own network and utils packages. Its JSON parsing, refresh-layout and swipe-back calls go through short, unclear class and method names. The screen should use the app's own packages and plainly named library APIs, with no change in behaviour, so that it builds against this project and can be read and maintained.

Right now `HomePalmNumberActivity` pulls `ApiClient`, `ApiCallback`, `PageApiCallback`, `CollectionUtils`, `DecryptUtils`, `AdJumpUtils` and `PriceUtils` from `shared.app.base.core.*`. Its other dependencies sit behind names whose meaning is unclear: `j_2` is the parameter type of `onRefresh` and `onLoadMore`, `d` with `s(...)` and `a_2<...>(){}.g()` handles JSON parsing, and `e.t.a.c_2.c(this).k(false)` runs at the top of `initView`. From how they are used, I read these as Gson's `fromJson` with a `TypeToken` type, SmartRefresh's `RefreshLayout`, and SwipeBackHelper disabling swipe-back for the current page. That reading is probably right, because the same pattern turns up in `HomeTopicBaseActivity`, `ArticleDetailActivity` and a video activity, and those are getting the same treatment.

I can't cut this down to a rename of the `shared` imports and leave the unclear calls alone. The point is that someone reading the screen knows which library is being called. I will point the seven helper imports at `com.eldero.cx.activity.network`, `network.callback` and `utils`. I will write the three decrypt branches as `new Gson().fromJson(..., new TypeToken<...>(){}.getType())`. I will type the refresh handlers as `RefreshLayout` and call `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. The `TypeToken` has to stay an anonymous subclass, because that is how the generic type survives erasure. Writing the type as a plain class literal would lose `List<PgcNewsBean>` and return maps.

The decrypted payloads are not all the same shape, and I have to keep them apart. In the news load, the decrypted text parses into `BaseDataResponse<List<PgcNewsBean>>`, and `getData()` is read from it. The account-title load and the `ZhangXinHaoBean` load parse a bare list with no wrapper around it. The existing casts and the non-encrypted branches (`getResult().getData()` and `getResult()`) stay exactly as they are. Only the parser call changes.

The handler signatures need to match what `SmartRefreshLayout` hands to its refresh and load-more listeners. I expect they are wired as method references, so `RefreshLayout` has to be the type the library's listener interfaces declare. I still need to check that wiring in `initView`. The behaviour of the handlers does not change. A pull to refresh calls `loadNews(LoadType.REFRESH)`, and the comment says it also reloads the functions and the titles. Load more only calls `loadNews(LoadType.LOAD)`.

Beyond this file, the classes under `com.eldero.cx.activity.network` and `com.eldero.cx.activity.utils` must exist with the same method signatures the old ones had. That includes `DecryptUtils.decrypt`, the callback `onSuccess(Response<...>)` shape and `AdJumpUtils`/`PriceUtils`, and I need to confirm all of them. Gson, SmartRefresh's api package and SwipeBackHelper have to be declared dependencies, probably already there given the other activities. The `SwipeBackHelper` import ends up after the retrofit import. That placement is only cosmetic and I'll leave it.

For testing, the first check is that the screen compiles with no remaining reference to the old namespace. Beyond that, I would pin down three parsing cases. An encrypted news response should decode to a typed `List<PgcNewsBean>` through the wrapper. Encrypted account and function responses should decode as bare typed lists whose elements really are `AccountListBean` and `ZhangXinHaoBean`, not maps. The plain responses should still be read unchanged. A UI check should confirm that swipe-back is disabled on this screen and that pull-to-refresh and load-more still trigger the right loads.